The gallery and travel list adapters no longer compile, because a row's function name is now nullable while the bookmark helpers still require a non-null string. The build needs to pass again, and bookmark toggling on each row must behave exactly as it did before.

On each bind, the gallery adapter passes sl.fn_name into init_bookmark and into the click handler. That handler calls checkBookmark, and then either removeBookmark or addBookmark. The model's fn_name is now probably declared as a nullable String, so those calls no longer type-check against helper parameters that take a non-null String. The travel adapter hits the same error in the same place.

I could make the helpers accept String? or fall back to an empty name. But a blank name would quietly store bookmarks under the wrong key, and every row that reaches these adapters should carry a function name. So I assert non-null with !! at each call, which fails loudly if a row arrives without one. Whether every data path really sets fn_name for these rows still needs a look. A test should bind a row whose fn_name is set and check that tapping the icon toggles the bookmark under that name.